The viewer-names test tries to cover the tab list on character creation, on join, and chat formatting for staff in username view, all in one scenario. Much of that overlaps other tests, so a failure does not point to a single cause. It should check one thing: what a newly joining player sees in the tab list.

Today `chatAndTabListNamesDependOnTheViewer` joins Anna and Staff, ops Staff, switches Staff to `/namebound view username`, creates Anna Smith, joins Carl and has Anna chat. It then asserts tab-list output after creation, after Carl joins, and chat lines for both Carl and Staff. The staff-view chat and player-list behaviour is already checked in the commands test (`Staff <- chat <Anna> hello`, `Staff <- player list: Anna`), so this test repeats it. The extra Staff player also makes Carl's expected list longer, with a second "Creating Character…" entry.

I'll rename the test to `aJoiningPlayerSeesCharacterNamesInTheTabList` and cut the scenario to join Anna, create Anna Smith, join Carl. With no Staff, Carl's list should be exactly "Anna S., Creating Character…". I'll anchor that on the trailing newline so an unexpected extra entry fails the test. I'll keep the check that Anna sees Carl as "Creating Character…". The Staff, op, tick and chat steps go, and the `created` and `chat` checks go with them. This fits the wider pruning of duplicated checks across the other test classes.